Gson's SerializedName is imported under several different aliases across the codebase, including JsonField, JsonKey, ColumnName, FieldName and one unreadable name. This makes serialized models hard to read, search and review. Every model should use the plain SerializedName name, with no change to serialized keys.

In MarketStorage, the Gson annotation is imported as JsonField. The two private wrapper classes, PurchasedMarketStrategies and MarketBenefits, mark their properties with @field:JsonField("strategies") and @field:JsonField("benefits"). The alias does nothing at runtime, since it is still SerializedName. But each file picks its own name, some as opaque as a long random-looking token in CaldeRia, so a reader cannot tell at a glance that these are Gson keys. Grepping for SerializedName also misses them. The fix is to drop the alias and use the real name. I keep the use-site targets exactly as they are: @field: stays where it is today, and the bare and @get: forms elsewhere stay untouched. That way the annotation placement, and so Gson's behaviour, is unchanged.

The same rewrite applies to the socket requests, the Phoenix error response, the marathon and hall-of-fame types, Tournament, and probably further files. Each one needs its import and every annotation rewritten together, or it won't compile. I should also check that no other SerializedName aliases remain. A round-trip test of the MarketStorage wrappers should confirm that they still write and read the "strategies" and "benefits" keys, so previously stored JSON still loads.